BankInfo exposes its relink, pending-verification and Plaid-refund-account checks as Kotlin functions. Kotlin callers have to write them as method calls, which does not match the property style used across the other models. They should be read-only Boolean properties, and the logic behind them should stay the same.

Right now isRelinkNeeded, isPendingAutomaticVerification and isPlaidRefundAccount are plain functions. isRelinkNeeded checks deleted or obsolete status first, and after that it compares the consent expiration to the property time. Any exception makes it return false. The pending check is an exact string comparison with AppConstants.PENDING_AUTOMATIC_VERIFICATION. The Plaid check treats an empty id and "0" the same, as no account. I'm turning each of the three into a val with a custom getter. The bodies stay as they are, so the try/catch and the order of the checks don't change. A getter is better than a backing field here because these values depend on other fields that can change.

Because the names begin with "is", the JVM getters probably keep the same names, isRelinkNeeded() and so on. Java callers should then still compile, but I should confirm that. Kotlin call sites that write the parentheses will break, and I need to find every one and drop the parentheses. Tests should pin down the current behaviour. "0" and "" should give false for the Plaid check and "57" should give true. A case mismatch should give false for the pending check. An unparseable expiration should give false for the relink check, and so should a deleted account with an expired consent.